Several Robolectric test classes repeat the same three-line teardown that clears the per-process singletons the app's Application sets: PurchaseManager, PlatformSpecific, and the AppsFlyer instance reached via reflection. When another singleton is added, every copy has to be found and changed. Each test class should share one reset instead.

Today the teardown in DebugMenuActivityTest, TimerApplicationTest, TimerEditFragmentTest and TimerRenameTest each does the same work. It sets PurchaseManager.sharedInstance and PlatformSpecific.instance to null. It also reflects into AppsFlyerManager's private "instance" field to clear it. The reason is the one the comment gives: these objects are set once per process, and the next test builds another application. Four copies will drift apart the moment the Application gains another such singleton.

I'll put the three resets in one top-level function in the test sources, in the com.zenrolio.timerplus.app package, with a comment on what it forgets and why. Each teardown then calls that single function. A JUnit rule or a base class would also work, but that means reworking classes that already have their own @After bodies, and a plain function changes less. Each test file then drops its direct import of AppsFlyerManager, and also PurchaseManager and PlatformSpecific where it no longer uses them, and uses the new function instead. DebugMenuActivityTest keeps its other resets, DebugMenu.isBlackFridayEmulated and TrackingContext.lastKey, because they don't belong to the Application. TimerApplicationTest still imports PurchaseManager, probably for its tests, so I need to check which imports are still used. The reflective field name stays a fragile point, but now it sits in one place. The existing tests, running in sequence in one process, are what pin down that the reset still works.